DetailState does not fit the navigation types it works with. Its pop-current-route logic stores the controller's current entry as a dialog state rather than a back stack entry. It also cannot be extended to share a base type with related state holders. It should compile against the navigation API and work as an extensible base.

Today DetailState is a final, standalone class. In its back-navigation method it checks that navController.backStack is non-empty. It then stores navController.currentEntry() in a DialogState local and asserts it is not null. After that it pops up to and including the current route, and runs popInternal only when the pop reports success. That local type does not match what a controller's current entry is, which is probably a navigation.NavBackStackEntry. So I retype the local rather than cast. Casting would hide the mismatch and could fail at runtime. The empty-stack guard and the null check stay as they are.

I am also making the class abstract and having it extend E1.z_2. That name is unclear, so I need to confirm what members it declares and whether DetailState or its subclasses must implement them. Because the class becomes abstract, any place that builds DetailState directly needs a look. Those places probably need a concrete subclass.

Callers such as LambdaDispatcher should read the navController field, not an older controller name.

A test should pin down three things:
- On an empty back stack, nothing happens.
- On a non-empty stack, the current route is popped inclusively.
- popInternal runs only after a successful pop.